Pairing flows that navigate by the routes "device_qrcode_config_new" and "device_ec_config" currently go nowhere, because the application's router knows neither name. Scanning a device's own QR code, or opening the older EC Wi-Fi setup page, should open the right pairing screen.

The application class registers each pairing route with UrlRouter at startup. "device_ez_config" maps to DeviceEzConfigActivity, "device_qc_config" to DeviceQRCodeConfigActivity, and "scan" sits alongside them. The two new routes are not registered, so a navigation to either probably fails or does nothing. The screens themselves are being built elsewhere. DeviceQRCodeConfigActivity now switches to DeviceConfigWithQrPresenter when the intent carries "extra_device_qrcode_uuid", and DeviceECConfigActivity is the Wi-Fi entry page that reads "config_mode" and "extra_help_url".

I'll map "device_qrcode_config_new" to the existing DeviceQRCodeConfigActivity instead of a separate activity, because the extra is what picks the presenter. "device_ec_config" goes to DeviceECConfigActivity. Both sit next to the other config routes. Callers of the new QR route must supply the uuid extra, or the page quietly acts like camera pairing. A test should resolve each route name to its class and check that the uuid extra selects DeviceConfigWithQrPresenter.